Parsing an XML string into a Document uses the default parser setup, which may follow external entity references, load external DTDs and process XIncludes. Parsing should depend only on the supplied string and never reach outside it, while ordinary documents still parse as before.

Right now convertStringToDocument builds a parser straight from DocumentBuilderFactory.newInstance() with every default left in place. Those defaults let the parser resolve external general and parameter entities, fetch an external DTD named in a DOCTYPE, and possibly honour XInclude. So what comes back can depend on content outside the caller's string. I'll keep the same signature and return type, but configure the factory first. I'll turn on XMLConstants.FEATURE_SECURE_PROCESSING for the standard JAXP limits, set the two SAX external-entity features to false, set the Apache load-external-dtd feature to false, and call setXIncludeAware(false).

I'm not fully disallowing DOCTYPE declarations, because callers might pass documents that contain one. Not loading the DTD still lets those documents parse. setFeature throws on a parser that doesn't recognise a feature. The method already declares throws Exception, so that error reaches the caller. The Apache feature probably depends on a Xerces-based parser, which is worth checking. Tests should confirm that a plain document still parses, and that a DOCTYPE with an external entity or DTD reference parses without fetching anything.